Transport types are written as bare integers across the connection code: 0 for USB, 1 for TCP, 2 for Bluetooth and 3 for HTTP. Readers need comments to know what each number means, and a mistyped value can slip through unnoticed. The connection manager should refer to transport types by name so the code is self-describing and agrees with the rest of the code that dispatches on type.

In ConnectorManager, connectTcpHandler builds its TransportMetadata with the literal 1, connectUsbHandler uses 0, and the switch on meta.getType() that produces the "USB", "TCP" and "BLUETOOTH" labels compares against 0, 1 and 2. Apart from the handler names and the switch's label strings, the only thing tying these numbers to their meaning is the comments. IoSessionBuilder, IoSessionImplBuilder and AndroidHttpConnector (which checks for 3) repeat the same scheme. I'll use named constants on TransportMetadata itself (TYPE_USB, TYPE_TCP, TYPE_BLUETOOTH and TYPE_HTTP), since every caller already has that class. That is better than adding a local constant in each class, which would let the values drift apart.

The constants must be compile-time int finals so they stay legal as case labels. They must also keep the values 0 through 3, so the behaviour stays exactly as it is, including the default branches for unknown types. The comments that explain the numbers can stay or be trimmed. A test should check that each constant equals its old literal, and that building TCP or USB metadata still gives the expected type and label.